The settings row composables (the label/value row, the section header, and the checkbox row) apply the caller's modifier twice: once to the outer container and again to inner children such as the label text, spacer and divider. A caller passing width, background, click or padding modifiers sees them duplicated inside the row, which breaks layout and can double click handling. Each composable should apply the caller's modifier only to its own outer container.

Right now `labelValueItem`, `headerText` and `checkboxRow` take a `modifier: Modifier = Modifier` parameter and use it to build the outer Column's chain, with `fillMaxWidth` and horizontal padding, and for the value row probably its click handling too. Inside, though, they also build from that same `modifier`: the `LabeledTextDetail` gets `modifier.padding(vertical = 8.dp)`, the dividers get `modifier.fillMaxWidth()`, and in the header the `Spacer` and `Divider` do the same. That means anything the caller passes, such as a size, background, test tag or clickable, is applied again to each of those children, though the header's `Text` does not get it. With the default `Modifier` nothing shows. But any real argument leaks inward, and for a clickable row that can mean nested click targets.

The fix is the usual Compose rule that the `modifier` parameter belongs only to the root element, while children start from a fresh `Modifier` companion. So I replace `modifier.` with `Modifier.` on the inner `LabeledTextDetail`, `HorizontalDivider`, `Spacer` and `Divider` calls and leave the outer containers as they are. Default callers get exactly the same layout, since the chains become identical when `modifier` is the empty `Modifier`. A test should pass a caller modifier, for example a test tag, and check that only the outer node carries it, not the label or divider nodes.